On the messages page, if the user has since logged in on another device, tapping the phone button should not leave the waiting dialog hanging with no feedback. The refused call request should close the dialog and show the "拨打失败！" toast, so the user knows the call did not go out.

Tapping bottom_text_phone opens a waiting dialog and sends a call request. The test already covers the normal path, where the dialog closes and no toast appears. When the stored token is no longer valid because the account logged in elsewhere, the server refuses the request. The page probably only dismisses the dialog in the success callback. In that case the failure path leaves the dialog showing and tells the user nothing. I plan to close the dialog on every failure, not just on a refused token, and then show "拨打失败！". I am not sending the user to a login screen here. A toast fits what the page already does, and the test expects exactly that.

To test it, I log in as "13800000001", set the token to "stale" through GardenPreferences, and tap the phone button. I wait for the failure toast, then assert that the latest dialog is no longer showing. I also assert that the server's callRequest table still holds one entry, presumably the one from the earlier successful call, so the refused request stored nothing.